After a configuration change such as rotation, or after the process is recreated, an open horn detail dialog comes back without its callbacks. Tapping its action then does nothing, where it should replace the horn. The restored dialog should behave the same as a freshly opened one.

Right now showHornDetail creates the HornDetailDialogFragment and sets integerCallback, which calls viewModel.replaceHorn, and stringCallback, which does nothing, inside an apply block. It then shows the dialog in childFragmentManager. Those lambdas live only on that one instance. When the system recreates the fragment, the FragmentManager restores the dialog by itself and never passes through showHornDetail, so the restored dialog has no callbacks. Saving lambdas in arguments is not possible, and routing results through the parent would need changes to the dialog.

Instead I'll move the callback setup into one helper. showHornDetail will use it, and so will onViewCreated, which goes through childFragmentManager.fragments and rebinds every HornDetailDialogFragment it finds. Because the lambdas capture viewModel, the new fragment's view model is bound. Rebinding a dialog that already has callbacks is harmless. The sibling fragments for DalvoTec and message borders get the same treatment. A test should recreate the activity with the dialog open and check that the action still calls replaceHorn.